The topic-publishing screen has fallen out of step with the shared helpers it calls: the view-model factory accessor, the media picker's selection-limit setter and the tag group's tag-setting call have changed names or signatures, so this fragment probably no longer builds. It should be brought up to date while publishing behaves exactly as before.

The fragment gets its activity-scoped PublishTopicViewModel through provideViewModelFactory(), caps media picks with setLimit(16, 1), and passes the mutable label list straight to singleTagGroup.setTags after putting the "新建话题" entry at index 0. The shared accessors appear to have moved to new names, getViewModelFactory() and maxSelectablePerMediaType, and setTags seems to want a plain List now; ClubSquareFragment is getting the same list treatment. I still need to check the exact new signatures. I am only updating call sites here. Adding wrappers that keep the old names alive would leave two ways to do the same thing.

For the tags I pass list.toList(), not the mutable list. That gives the tag group a snapshot that includes the "新建话题" entry, so any later change to our list probably cannot reach what it holds. The limits of 16 and 1 and request code 100, which onActivityResult uses for both branches, stay the same. A test should confirm that the view model is still shared with the activity, that the picker still enforces 16 and 1, and that the new-topic label still comes first.